The new-game screen calls the song state through generic method names: setType, begin, previousOption, nextOption, isTypeValid and isReady. These say nothing about albums, songs or slots, so the screen's flow is hard to follow. The song state's methods have been renamed to describe what they actually do. The screen should call the renamed methods and keep behaving exactly as it does now.

NewGameScreen drives game.songState through six calls. moveToSlot plays a click, sets the type to the chosen slot and refreshes the buttons. In mode 2, the next action calls begin, and the left and right navigation calls previousOption or nextOption. refreshButtons enables the NEXT button in mode 0 based on isTypeValid, and the BEGIN button in mode 2 based on isReady. The song state's API now uses descriptive names instead: setAlbumType, tryStartAlbum, previousSong, nextSong, canRunAction and allSlotsFilled. The screen is probably the main caller of these methods, so it has to move to the new names or it won't compile.

I'm treating this as a pure rename. Each call site maps one-to-one, with the same arguments and the same surrounding flow. The click sound, refreshButtons after each navigation step, and the mode checks all stay as they are. I'm not adding wrapper methods under the old names, because keeping both would preserve the vague vocabulary the rename is meant to remove. Other users of the song state still need a look for leftover old names. A test should confirm that NEXT and BEGIN become enabled under the same conditions as before, and that album selection and song navigation in mode 2 still work.